The tree-node type that modifiers hang off has an untidy public surface. This comparator reaches a node's parent and depth partly through bare-named methods and partly by reading the depth field directly, and other screens refer to the node factory under several different names. I want node position read through one consistent set of accessors, with all callers updated to match, so the node's internals can change without breaking everyone who sorts or walks it. Every ordering this comparator produces, deepest-first, shallowest-first and the ancestor-chain comparison, must stay exactly as it is today.

Right now `OrderingComparator` touches `Flaggable` in three places. The ancestor-chain kind walks each modifier's chain by calling `parent()` until it gets null, collecting nodes into growable arrays. It then scans up to the common length, and at the first index where the two chains differ it returns `ObjectsUtil.compare` of the two nodes' `depth()`. Kind 2 reads the raw `depth` field, with the arguments swapped so the deepest node sorts first, and falls back to `hashCode()` when depths are equal. The "same as kind 2" branch reads the field in normal order, so the shallowest node comes first.

I'm moving all of these onto the getter-style accessors `getParent()` and `getDepth()`, including the two spots that read the field directly. Keeping the bare methods alongside new getters would leave the type with two ways to read the same thing. Leaving the direct field reads in place would stop me from making that field private or renaming it later. The other call sites already point the same way: node creation in the about screen, the text and content lambdas and the state machine step now goes through a single `NodeFactory.INSTANCE` instead of assorted constants on `Flaggable`. So this file is just one of the callers of the renamed API.

Behaviour has to stay the same. The argument order in each `compare` call is what sets deepest-first versus shallowest-first, so I keep `flaggable2` before `flaggable` in kind 2 and the normal order in the later kind. The hash tie-break stays untouched. Replacing a field read with a getter is only neutral if `getDepth()` returns that same stored value without recomputing it, so I still need to check the implementation. The chain loop's null stop, and the fact that unequal chains decide on depth, don't change either.

Other users of `parent()`, `depth()` or the depth field elsewhere in the project probably need the same update, and the build will find the ones I miss. For tests, I want to cover: deepest-first and shallowest-first ordering on a small tree, equal depths ordered by hash and giving 0 only for the same hash, and two modifiers whose chains share a prefix, sorted by the depth at the first point where the chains split.